In the search screen, a failed typeahead request leaves the spinner showing and can kill the typeahead stream. A failed initial search leaves the loading screen up. Repeated section binding can also stack duplicate item-event subscriptions. Errors should clear the loading indicators and keep search usable.

The typeahead branch hides the spinner only in the success handler of the inner request observable. If that request errors, the spinner stays visible. The error also probably travels up through the outer flatMap-style chain and terminates the whole typeahead subscription, so later keystrokes do nothing. I hide the spinner in an error hook and map the error to null. The null matches what the suggestions branch already emits through Observable.just(null), so downstream should already tolerate it. That deserves a quick check. For the initial search, loadingView is cleared in doOnCompleted, which never fires when onError runs. Switching to doOnTerminate covers both completion and error, and the existing error handler still logs the failed search.

When sections are bound again, itemSubscription is overwritten without being cancelled. The old subscriber keeps receiving events until resultViewPager detaches, so I unsubscribe the previous one first. Tests should pin down three things. After a typeahead error, the spinner is gone and a following query still produces typeahead. After an initial-search error, loadingView is hidden. Rebinding leaves exactly one live item subscription.